The restart callback for the guide card list stores its captured arguments under names that do not match what the list composable's parameters are. The names suggest spacing, orientation, content, an index callback, a count and a selected index. The parameters are really a top inset, an expanded flag, an expanded-change callback, newly seen keys, a drag-offset callback and the changed and default bitmasks. Anyone maintaining the callback is misled. The fields should carry the list's real parameter meanings so the argument order can be checked by reading.

ServiceGuideCarouselListRestart captures the list arguments and forwards them to ServiceGuideCarouselList, followed by the composer and update flags. The order is right, but the labels are wrong. The Float is called spacing, the Boolean isVertical, the (Boolean, String) callback content, the key set keys, and the (Float) callback onIndexChange. The two trailing Ints are called count and selectedIndex. They sit just before the composer, where the changed and default bitmasks go.

The risk is that those two Ints share a type, so swapping them still compiles. With misleading names nobody can confirm by eye that they are in the right slots. I rename seven fields, and their forwarded arguments, to topInset, expanded, onExpandedChange, newKeys, onDragYChange, changed and default. The call order stays exactly as it is. I also reword the warning comment so it refers to changed and default.

The card restart class gets the same treatment and should be kept consistent with this one. Renaming is safer than reordering. A test could recompose the list and check that the changed and default values arrive unswapped.